The entry classifier's duplicate filter depends on the in-house HashTable collection, which the project is moving away from. The classifier should use the project's other hash-set type for deduplication, while still counting each channel exactly once and keeping per-quality and per-group totals correct.

Today each entry gets a 64-bit FNV-style hash: XOR in each character code, then multiply by 1099511628211, letting the Long wrap on overflow. That hash goes to dedupeFilter.add. Only when add returns true do we bump writtenByQuality and go on to the group handling. The HashTable import and the constructor parameter type tie the classifier to app.collection. Whatever builds EntryClassifier probably has to hand over the other set type, so the parameter type must match. I'll switch the field type to e_2 and call its d method, which I take to be the insert that reports whether the value was new. The name is unclear, so I still need to check that d returns true on first insertion and false on a repeat. If it doesn't, duplicates will be counted or dropped the wrong way. Taking e_2 directly is simpler than wrapping it to look like HashTable, and it avoids an extra layer on this per-entry hot path.

The hashing loop itself stays as it is. Every place that constructs the classifier also has to pass an e_2 now. I should also check whether e_2 treats 0 or any other Long specially, since a hash can land on any value. A test should feed repeated entries with identical hashed text and assert that writtenByQuality goes up only once. It should also check that distinct entries are all counted and that group handling runs only for the first occurrence.